The PDF item renderer still types its callbacks with the project's own small function interfaces (y3.a_2, y3.c_2, y3.e_2), while the screens, row composables and action classes around it now expect the standard Kotlin function types Function0, Function1 and Function2. Where the two meet, values are cast from one family to the other, which can fail at runtime or forces awkward wrapping. I want the renderer's constructors, stored callbacks and casts to use the standard Kotlin function types throughout, so recent-file rows, option selection and the loading effect work with the callers as they now are.

Right now PdfItemRenderer has a kind-2 constructor taking two y3.e_2 callbacks. Its kind-2 item content builds a DocumentActionLambda and casts the stored name and callbacks fields to y3.e_2. For kind 3 it casts callbacks to y3.a_2 as onSelected. The loading effect passes cachedEffect to j0.v_2.d cast to y3.c_2. What these y3 interfaces are meant to be is unclear, but DocumentActionLambda's constructor now takes Function2 handlers and the class itself implements Function0. RecentFileRow is handed a Function0, and the screen entry points such as DocumentPickerScreen and PdfViewerScreen take a Function0 navController. So the renderer is the odd one out. A y3.e_2 value reaching a Function2 parameter either will not compile or would need a cast that fails with ClassCastException.

The fix is to retype, not wrap. I change the kind-2 constructor parameters to Function2 and the casts in the row content to Function2, and cast onSelected to Function0. The cached effect goes to j0.v_2.d as Function1. I also update the constructor comment so kind 3 documents that the callback must be a Function0. Adapter objects that turn one interface into the other are the other route the code suggests, but they would add allocations and leave two parallel function families in use. The classes that produce these callbacks, such as OptionChips and IntParseAction, already implement the Kotlin types, so adapters buy nothing. The renderer keeps extending z3.k_2 and implementing y3.g_2, and that stays as it is.

Edge cases are mostly about what sits in the untyped Object fields. For the general constructor the callback is an Object, so nothing checks it at compile time. Whoever builds a kind-3 renderer must now pass something that implements Function0, or the cast fails when the item is drawn. Kind 0 still expects a j0.X_2. I still need to look at every place that calls these constructors, and at the remembered value stored as cachedEffect, to be sure each actually implements the Kotlin interface. I also need to check that j0.v_2.d accepts a Function1.

A test should build a kind-2 renderer with two Function2 lambdas, render a recent-file row and trigger its click. It should check the action runs without a cast failure and reaches the expected handler. A second test should build a kind-3 renderer with a Function0 callback, select an option, and confirm the callback is invoked once.